With the Dragon Tweak configured, the Ender Dragon should keep the lower health it starts with when it enters the world, rather than having it changed on spawn. Its death should still spawn the configured minions only after the set delay.

The current dragon test builds and spawns an EntityDragon in one step, then only checks that the configured minicows appear after the 200 ms delay. Nothing checks the dragon's health, so a change to its health attribute on joining the world would go unnoticed. The dragon is meant to keep its lower health. My guess is that a spawn or join-world path re-applies a health value and overwrites what the entity had when it was constructed. I still need to find that code path, and confirm what the boolean argument to the attr helper selects.

I am widening the existing test instead of adding a separate one, because the dragon is already set up there under the same config. I construct the dragon first, read attr(dragon, true), spawn it, and assert the value is unchanged with zero tolerance, since any drift counts as a failure. The rest of the test stays as it is: the dragon dies, no minicows exist straight away, and they appear once the delay has passed. The test name changes to cover both behaviours.